The HtmlUtil helpers that colour link text in HTML content use a global string replace. That rewrites every occurrence of the anchor text anywhere in the content, including plain text outside the link and text inside attributes such as href. This corrupts markup and colours words that are not links. Only the text inside each matched anchor should be coloured, in both helpers.

Both methods find anchors with the pattern `<a[^>]*>([^<]*)</a>`. For each match they call `content.replace(contents, replcContent)`, where `contents` is group 1. `String.replace` is global and knows nothing about the match position. So a link whose text is a common word like "here" rewrites every "here" in the document, and a link whose text equals its URL gets font tags injected into the href. Mutating `content` while the matcher still iterates over the original string is also fragile. Repeated link texts get wrapped several times.

I'll build the result with `appendReplacement` and `appendTail` on a `StringBuffer`. The replacement for each match is the matched anchor rebuilt from three parts: the text from `matcher.start()` to `start(1)`, then `replcContent`, then the text from `end(1)` to `matcher.end()`. That keeps the opening and closing tags and changes only that anchor's text. Everything between matches is copied unchanged. The replacement must go through `Matcher.quoteReplacement`, because link text or the caller's `contentColr` may contain `$` or `\`. Without it those would be read as group references or escapes. The newline-to-`<br>` step stays after the loop, as it is now.

Tests should check that plain text equal to a link's text stays uncoloured, that an href equal to the link text stays intact, that two identical links are each wrapped exactly once, and that `$` in link text survives.